BasePresenter keeps the same view and the same context under two names each: mView and view, mContext and context. Subclasses use either one, so the API is confusing and the duplicate fields can drift out of sync. There should be one field for the view and one for the context.

Right now attach() writes the view into both mView and view, and the context into both mContext and context. detach() nulls all four. The paired fields exist only so subclasses can use whichever name they like. That doubles the state for no gain, and a future code path that sets one field without the other would leave the two copies disagreeing. I'm keeping the m-prefixed fields, mView and mContext, and dropping view and context. I'm not keeping the short names, because attach already takes parameters called view and context, and those would shadow the fields.

Removing public fields breaks every subclass that reads the short names. CollectionPresenter casts context to MyActivity and calls view.onCollectSuccess(), so it has to switch to mContext and mView. Other presenters probably do the same, so I need a project-wide search before compiling. A test should check that attach sets mView and mContext and that detach clears them to null.